The student list screen does not build against the libraries the project actually ships with. Its preference store, list dialog and ORM record are imported from package names that no longer resolve, and the other activities each use yet another set of names for the same classes. I want this screen to reference the same preference manager, iOS-style list dialog and ORM base class as the rest of the app. Loading the room's students, the absence-reason picker and the server sync should keep working exactly as they do now. Until this is fixed the app cannot be compiled.

Right now StudentsActivity imports PreferenceManager from lib.prefs.store, the list dialog as IosListDialog from lib.ios.dialog.alert.widget, and the ORM base as OrmRecord from lib.orm. Every database access on this screen goes through OrmRecord. That includes reading the lesson row by id in onCreate, listing the room's students in writeList, and loading the polling reasons in onClick. It also covers finding an earlier discontinuity record for the same lesson slot, clearing cached students before a sync, and re-reading each saved student with findById. The reason picker is built from IosListDialog.Item and IosListDialog.Builder.

The trouble is that these package paths don't match what the project's dependencies provide. The neighbouring activities are being moved to app.iosdialog.ListDialog, com.orm.SugarRecord, lib.preference.store.PreferenceManager and lib.progress.dialog.LoadingDialog. This file already imports IosDialog from app.iosdialog, which points the same way. The old paths are probably why the module fails to compile, and this activity has to match the others or it will break the build on its own.

I'll change only the imports and the class names they bring in. I won't add an adapter layer or wrap the ORM in a helper, even though the repeated find calls invite one. That would change the shape of the code at the same time as fixing the references, and the goal here is a pure rename with no change in behaviour. The call shapes already match what I expect from the target classes. That means static find with a where clause and String varargs, findById with a class and a long, and save returning the id. On the dialog side it means a Builder taking a Context, a public title field, setItems with a list and a DialogInterface.OnClickListener, and an Item built from a name and a colour. I'll still need to confirm ListDialog really exposes Item(String, int) and the same Builder members before I trust this.

PreferenceManager here is already called as getInstance().get(key, default), with toString or String.valueOf applied to the result. So I assume the lib.preference.store version keeps that signature. MainActivity is being moved from getStore().getString to exactly that form, which supports the assumption. The IosDialog builders elsewhere in the project are switching to positiveText and positiveListener. I need to check whether this file sets the old button field names anywhere outside the parts I'm touching. If it does, those lines need the same rename.

A few edge cases stay as they are and should not be disturbed. A missing LESSON_DATA_ID still falls back to id 0, and the lookup result is read without a null check. The polling reasons query still keys on the stored period with a default of 121. The name sort in writeList stays case-sensitive. The reason at position i in the dialog still maps to the same index in databasePollingWhyList. The findById result after save stays unused and keeps its suppression comment. I'm not fixing any of these in this change.

Testing starts with a clean compile of the whole module. That is the real regression this change addresses. On a device, opening a lesson should list the room's students sorted by first name. Tapping a student should show the reason dialog titled with the full name, with one entry per cached reason. Choosing a reason should replace any earlier record for that student in the same lesson slot rather than adding a second one. A sync should clear the room's cached students and store the server list before the screen is redrawn.